Code elsewhere needs to read and set a button's state directly: its title, whether it is enabled, visible or editable, its primary and secondary keypad states, and its note. Today `ButtonState` keeps all of these private, so that code cannot reach them the way it is written. Kotlin callers should be able to use these as plain properties. Existing callers and the saved-state read/write format must keep working unchanged.

`ButtonState` holds `title`, `shortTitle`, `enabled`, `visible`, `editable`, `primary`, `secondary` and `note` as private vars. It serialises them in a fixed order: the booleans, then the two keypad states through `KeypadState`'s companion `read`/`write`, then `shortTitle`, which is read only when the version is at least major 61. Callers now refer to `title`, `enabled`, `primary` and the rest as properties, so these need to become public. The class probably already has explicit Java-style accessors such as `getTitle()` or `isEnabled()`. A public Kotlin property would then produce getters and setters with the same JVM signatures and fail to compile. I could rename the properties or delete those methods, but either choice would break whoever calls the existing names. Instead I keep the Kotlin names and move only the generated accessors to distinct JVM names through `@get:JvmName`/`@set:JvmName`. Kotlin callers get property syntax, and the explicit methods stay as they are. `shortTitle` has no new caller, so it stays private.

While I'm in the read and write code, I can drop the redundant `.Companion` qualifier on `KeypadState.read`/`write`. The call resolves to the same function. The order of fields in the stream does not change. A test should round-trip a `ButtonState` through write and read on both sides of the version 61 boundary and check every field. It should also confirm that setting a property shows through the existing accessor methods, since both share one backing field.